The null checks in the `create(Class)` factory method call helpers with unclear names, `ek.b_2.m` and `ek.b_2.l`. Readers cannot tell what they verify. The checks should use the standard, self-describing Kotlin null-check routines, matching the cleanup happening in other files, with behaviour unchanged.

Right now `create` checks `modelClass` with `ek.b_2.m(modelClass, "modelClass")` and the freshly built instance with `ek.b_2.l(instance, …)`. From the call sites, `m` is a parameter null check and `l` is an expression-value null check, but the names hide that. The same pair shows up in the utility classes, where the `m` calls become `Intrinsics.checkNotNullParameter` and the `l` calls become `Intrinsics.checkNotNullExpressionValue`. I'm doing the same here so the whole codebase speaks one vocabulary. Other helpers on that class, such as `w`, become direct platform calls elsewhere instead.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the message strings exactly as they are. The reflection and exception handling stay the same, including the `RuntimeException` naming the class. This assumes `m` and `l` behave like the standard routines, which I should confirm before relying on it. A test should pass a class with no accessible no-arg constructor and check that the failure message still names the class. A valid model class should still come back as an instance.